The device providers look up Android system services by raw string literals such as "phone", each explained by a comment, and they carry leftover noise like explicit super() calls and redundant substring bounds. Clean them up so they read as idiomatic Android code, with no change in behaviour.

Right now CarrierProvider's constructor calls super() explicitly, fetches the telephony manager with getSystemService("phone"), and needs a comment to say what that string means. It then splits the network operator with substring(3, operator.length()). The call works, but the literal is easy to mistype, and the comment only exists to make up for it. Context.TELEPHONY_SERVICE names the intent directly, and the compiler and lint can check it, so I use that and drop the comment. That needs an import of android.content.Context. The explicit super() in a class that only implements an interface does nothing. substring(3) returns the same string as the two-argument form.

The same pattern shows up in the display, network connection and package providers, so they get the same treatment in this pass. For the carrier, behaviour has to stay the same. The substring split runs only inside the branch for a non-empty operator, so an empty operator still leaves mcc and mnc empty. A test should confirm that "31026" still gives mcc "310" and mnc "26", that an empty operator still gives empty codes, and that the carrier array still holds a single element marked as in use.